The helper that reads the older version's database during the data move is named FriendDao2. That name hides what it does: it reads friends, recent messages, group members and per-account friend tables for TransferDataActivity. Give it a name that states its role, so the transfer code, the cursor parsers and the tests are easier to follow.

Today FriendDao2 in the cursor package is the helper that opens the older database. The activity test creates it to seed db_woosay1001 with rows. TransferDataActivity keeps it as dataLoader and creates it in its setup. ChatCursorParser, ChatListParser, GroupMemberParser, ChatMapper, ChatListMapper, ClassInfoMapper, ClassInfoListMapper and ClassListMapper all hold it as a field and take it in their constructors. The "Dao2" name reads like a sibling of the greenDAO FriendDao, but it is really a SQLite helper for the transfer, so I am renaming the class to TransferDataDbHelper. I am keeping its queries and its base class WooSayDbHelper as they are.

The rename has to reach every parser and mapper constructor, the activity's field and its construction, and the import and construction in the activity test. Otherwise the build breaks. Any other reference to FriendDao2 in the project still needs a search. The existing move test should pass unchanged after the rename. I am also adding a test for the helper itself that covers a version-1 database file named after the account: it should be upgraded, read, moved along with its groups, and then deleted.